The base classes have a helper named clearGlideDiskCache that only clears Universal Image Loader's in-memory cache. It never touches Glide or any disk cache. The misleading name, and the EffectEntryActivity Javadoc that repeats it, make readers think disk data is being wiped. The helper should be renamed so its name says what it does, and the comments should match.

Right now clearGlideDiskCache in BaseActivity, BaseFragmentActivity and BaseFragment has one line: ImageLoader.getInstance().clearMemoryCache(). It runs on pause, on resume, on finish and on many photo-screen exits. The releaseBitmap Javadoc in EffectEntryActivity says it also clears "the Glide disk cache", which is wrong. Some call sites already call ImageLoader's clearMemoryCache directly and then call the helper again, so the helper's real behaviour is easy to miss.

I'll rename the method to a memory-cache name in all three base classes. I'll update every caller, including SkinRunMainActivity, ShowPublishActivity, ShowAllPhotoActivity, TailorPhotoActivity, DealPhotoActivity and EffectEntryActivity, and fix the Javadoc. I could keep the old name as a deprecated alias, but it is a public method on base classes with only in-app callers, so a clean rename is simpler. I also need a project-wide search for any remaining callers or subclass overrides of the old name, because Java won't complain about an orphaned override. Behaviour doesn't change, so a test only needs to confirm that the renamed method still clears ImageLoader's memory cache.